The edit-favorites home tab test in J7HomeTabEditTest still contains leftover debugging code. It forces a deliberate wait timeout, swallows the resulting error, and dumps layout details to stderr. This slows the test and clutters its output. The test should go straight to waiting for the room's devices.

Right now, after opening SmartHomeEditDeviceActivity and grabbing rvNotDisplay, the test calls waitFor("x") with a condition that never becomes true. It catches the Throwable from that on purpose, so every run sits through a full wait timeout for nothing. It then prints a long DBG line with the adapter item counts, the child count of rvNotDisplay, heights of rvNotDisplay and rvFavorite, and the top, height and visibility of every sibling in the parent. That was scaffolding for figuring out why the room's devices weren't showing up. The real wait is the next step anyway: waitFor("the room's devices") until findText finds "Fan".

I'm deleting both statements outright. I'm not turning the dump into a logging helper, because the real waitFor already fails with a descriptive message if "Fan" never appears. Once the print is gone, the (rooms.parent as View) and ViewGroup casts are gone with it. The View import is still needed for the row-walking loop. Nothing else has to change. The test's assertions stay the same, and it should now pass without the artificial delay.